On the recommended-rooms screen, tapping Done on a ruler the user never touched acts as if the first slot (index 0) was chosen, so the booking time silently changes. Untouched rulers should keep the time the screen was opened with. Each ruler's checkbox should also show the name of the room it represents, so users know which room they are picking.

Right now the startIndex array starts as all zeros, the same value a ruler's selectChange writes when the user really picks the first slot. Done therefore can't tell "never selected" from "picked slot 0", and it ends up overwriting the incoming time. I'll seed the start slots with -1 and update the field comment to say so. I'll leave endIndex as it is, since the comment only promises the sentinel for start slots. Wherever Done reads startIndex probably needs a check for -1 so it falls back to the incoming time. I still need to look at that handler and fix it too. Using a separate boolean per ruler would also work, but a sentinel in the same array is simpler.

Separately, updateRuler1/2/3 refresh the rulers but never label checkBoxOne/Two/Three. I'll set each label from presenter.getListRooms() at indices 0, 1 and 2. This assumes the list holds at least three rooms when these methods run, and I need to verify that. A test should check that Done with no interaction keeps the original time, and that choosing slot 0 is still honoured.